The Apollo discovery port setting accepts values up to 65536, which is not a usable network port. Configuring such a value passes validation and only fails later. The accepted range should top out at 65534, consistently across both discovery resource owner implementations.

Today `m_portNumber` gets a `RangeValidator` built with bounds 1025 and 65536, and `getPortNumber` simply parses the stored string. It trusts that the validator already kept the value in range, and its comment repeats the 65536 bound. Port numbers stop at 65535, so that upper bound is wrong. I am setting it to 65534 rather than 65535. Whether 65535 itself then passes depends on whether `RangeValidator` treats its upper bound as inclusive, which I still need to check. Either way, 65536 is no longer accepted. I am keeping validation at the `RangeValidator` instead of adding a check in `getPortNumber`, because that is where the limit is already enforced and described.

The sibling implementation builds the same validator with the same wrong bound, and its comment about the default 6776 sitting inside the range needs updating too. Both classes should change together so they agree. A test should confirm that 65536 is rejected, that 1025 and 65534 are accepted, and that the default still applies through `setValueIfValid`.